On the tongue-twister list screen, a malformed server response leaves the screen stuck. On first load the refresh spinner keeps spinning and nothing appears. When loading more, the footer never fails, and a retry after any failure skips a page. Failures should be shown clearly, and retrying should fetch the same page again.

Today the first-load callback catches a JSONException, prints the stack trace and stops there. The refresh indicator stays on and the adapter never gets an empty view, so the user sees a spinner that never ends. The load-more path has two problems. Its parse catch also only prints, so the adapter's footer stays in the loading state. And onError calls mAdapter.loadMoreFail() but leaves page_num as it is. page_num is probably incremented before the request is sent, so a retry asks for the following page and silently skips the one that failed.

In the first-load catch I'll call setRefreshing(false) and set errorView as the adapter's empty view. That way a parse failure looks the same as a failed request, which probably already uses errorView. In both load-more failure paths I'll decrement page_num and then call loadMoreFail(). I still need to confirm where page_num is incremented, so the decrement only undoes the current request. A test should check that a bad response on first load shows errorView and stops refreshing, and that a retry after a failed load-more requests the same page number.